The dispute screen's action area, which shows the message list and then either the reply composer or a notice, is written against types and calls with unclear single-letter names (M2.c_2, S.q_2, A.A_2, z2.z_2, composer.B(), U(...), p(false)) and a long positional text call padded with default values and bitmasks. Nobody can tell what it does without tracing those names, and it does not line up with the real Compose and Kotlin APIs the rest of the dispute code is moving to. It should be expressed with the real types and calls while keeping its behaviour.

`DisputeActions` is a composable lambda object over a column scope. When `changed and 0x11` equals 16 and the composer says it can skip, it skips to the group end. Otherwise it draws the dispute's messages and asks `canSend` about `DisputeAction.SEND_MESSAGE`. It asks even for a closed dispute. If sending is allowed and the dispute is open, it opens a replaceable group keyed -557510438 and shows the composer with `showAction` and `actionContent`. If not, it opens a group keyed -557436999 and shows a subtitle-styled notice in `palette.textSecondary`. The notice is the "closed" text whenever `isClosed` is true and the "not possible right now" text otherwise. The trouble is entirely in the spelling. The function types, the composer, the scope and the Unit return value all go by opaque names. The text call passes fifteen defaults plus masks such as 65534 and 16777214.

I'll map each opaque name to what its use implies. `canSend` becomes `(DisputeAction) -> Boolean`. The class becomes `(ColumnScope, Composer, Int) -> Unit`, and the explicit return of the unit singleton goes away. `B()` and `O()` become `skipping` and `skipToGroupEnd()`. `U(key)` and `p(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`. `actionContent` is the send callback handed to the composer, so I'll type it `suspend (String, List<Attachment>) -> Unit`. I still need to check that this matches what `showComposer` in app.dispute2 expects. I could keep calling the composables with a threaded composer argument, as the code does now. Instead I'll go through the `runComposable(composer, 0) { ... }` bridge that sibling files like `DisputeDetailContent` are adopting. That keeps one calling style across the package. It also lets me write `Text(value, style = TextStyles.subtitleStyle.copy(color = palette.textSecondary))` and drop the default-padded positional call.

The behaviour has to stay exactly as it is. The skip mask and the 16 comparison stay. The two group keys stay distinct, since each branch needs its own group. `canSend` is still evaluated before `isClosed` is checked. A closed dispute always gets the closed notice, whatever `canSend` returns. Both Persian strings stay word for word. Every place that builds `DisputeActions` now has to pass plain Kotlin function types, so those call sites need a look. The same goes for the other dispute files moving off the opaque composer type at the same time.

A test should pin down the following. In the skip case, only the skip happens and nothing is drawn. With an open dispute and `canSend` true, the messages and then the composer appear. With an open dispute and `canSend` false, the "not possible right now" notice appears. With a closed dispute, the closed notice appears for either `canSend` result. `canSend` is called with `SEND_MESSAGE` exactly once per composition.